When an alarm is ringing and the small alarm view on the island shows its time, tapping it opens the alarm panel, but the panel does not show the ringing alarm's time. Its Snooze and Dismiss buttons also do nothing useful. The panel should display the same time as the small view. Its Snooze should press the alarm notification's own Snooze action, and Dismiss should dismiss the alarm. A user should be able to handle a ringing alarm entirely from the island.

Today `onAlarmPressed` in the accessibility service only calls `PanelVisibilityController.showNotchBottomPanel()`. The small alarm view already gets its text from `alarmTime`, but nothing copies that text into the bottom panel. `NotchLayoutHolder` keeps a reference to `alarmCard` but has none to the title view, and it wires no listeners onto `btn_later_alarm` or `btn_dismiss_alarm`. So the panel opens blank and its buttons are inert.

I'll add an `alarmTitle` field to `NotchLayoutHolder`, bound to `R.id.alarm_title` where `alarmCard` is bound. In `onAlarmPressed` I'll copy `alarmTime`'s text into it just before showing the panel. That way the title always matches what the small view showed at the moment of the tap, and I don't have to track alarm text in a second place.

The buttons should act through the alarm's notification rather than any clock-app internals. Snooze runs `clickNodesTask()` on the main dispatcher. Dismiss calls `handleNotifAction("Dismiss")` and then `CallSessionManager.showAlarmNotch()` so the island settles back. Both bindings use `?.` so layouts without these buttons don't crash. I still need to check that `clickNodesTask` reaches the Snooze action for an alarm posted with only that action.

In the existing ringing-alarm test, I'll give the notification a "Snooze" action backed by a broadcast PendingIntent. The test then clicks the small view and asserts that `alarmTitle` reads "7:30" and is actually shown with a non-zero height, not merely set. Finally it clicks `btn_later_alarm` and waits until a broadcast with action "snooze" is recorded. That proves the panel's Snooze reaches the notification's own action.